The vote mapping code no longer builds against the vote models. The hot-vote model declares its owning-topic field as voteBelongTopicId, yet the mapper still passes belongTopicId, and the other model field names used when building vote options and hot votes probably no longer match their declarations either. Java callers also cannot convert an API vote without passing the optional topic id. In addition, the write-post screen carries a vote into the post, and the model has no way to record that a vote came from there.

Today VoteOptionApiModel.asVoteOption builds a VoteOption using isChoose, cover, id, voteCount and totalCount. HotVoteApiModel.asHotVoteModel fills totalVote, deadLineTimeStr and belongTopicId. The HotVoteModel declaration right next to it has voteBelongTopicId, so at least that argument is already wrong. VoteOption and the remaining HotVoteModel fields are probably named isSelected, imgUrl, optionId, votesNum, totalVotes and deadlineTimeShow now, though I still need to check their declarations. I will rename only the argument names in the mappers and keep the values the same. The percent logic stays untouched: with zero total votes, a PK vote still splits 0.5 per side, other types show 0, and the division stays guarded.

The alternative the code suggests is to rename the model fields back to the old names. But other code, such as the write-post UI state, is being aligned to the new naming, so bending the mappers is the narrower fix. For Java callers I add @JvmOverloads to asHotVoteModel, so a two-argument overload is generated with belongTopicId defaulting to null, and existing Kotlin calls are unaffected.

For the write-post flow I add a boolean at the end of HotVoteModel that defaults to false. Existing constructions and the serialized form keep working, and votes mapped from the API stay false without the mapper setting it. The write-post page will set it when it attaches a vote. I should search for positional or named uses of the old field names elsewhere. A test should map an API vote with zero votes for both PK and non-PK types and check the percent values. It should check that the topic id lands in voteBelongTopicId, that counts land in votesNum and totalVotes, and that the new flag defaults to false.